The verse and player fragments call the shared snackbar helper with a bare -1 as the duration. Readers cannot tell what that number means without looking it up. These calls should state the short snackbar duration by name so the intent is clear and consistent, matching fragments that already do so.

In VersePlayerFragment80, showMessage passes -1 as the last argument to AppUtils.showSnackbar, along with fragment.rootView and R.id.chaptersFragmentLayout. That -1 is the value of Snackbar.LENGTH_SHORT. So behaviour is fine, but the literal hides the meaning. At least one sibling fragment (ChapterVersesFragment34) already passes Snackbar.LENGTH_SHORT, so the codebase is inconsistent. I'll use the Material constant directly rather than adding a project-level constant, since the helper already takes Snackbar durations.

The file needs an import of com.google.android.material.snackbar.Snackbar. The same replacement goes into the other fragments that pass -1, each with its own import. Their AppUtils imports come from different packages, which I'm not changing. The displayed duration should stay the same because the constant equals -1. A test, if any, should only confirm that the message still shows with the short duration.